When the interstitial ad loads on the crop screen, the app stalls for about a second and a half before the ad appears. The screen should stay responsive during that wait, and the ad should not appear if the user leaves the screen in the meantime.

Today onAdLoaded in CropActivity checks isFinishing(), then calls Thread.sleep(1500), then calls mInterstitialAd.show(). Ad listener callbacks probably arrive on the main thread, so the sleep blocks the UI for the whole 1.5 s. The finishing check also runs only before the wait. If the user backs out during it, the ad is still shown over a closing activity.

I'll keep the 1.5 s delay but schedule the show with a Handler and postDelayed instead of sleeping. I'll re-check isFinishing() inside the Runnable so both moments are covered, and update the comment to say so. A background thread with runOnUiThread would also avoid the block, but a delayed post is simpler and already runs on the UI thread where show() belongs. The Handler needs to bind to the main looper. Creating it inside the callback does that only if the callback really runs on the main thread, which I should confirm. A test should check that the UI stays responsive during the wait and that finishing the activity within the 1.5 s prevents show().